When the cached cloud configuration is loaded from the local database on a background thread, any database error (for example, a corrupted or unavailable database) crashes the app. Instead, a failed read should be logged and treated as having no cached data, so the caller's normal fallback runs.

Right now the runnable submitted to AsyncTask.THREAD_POOL_EXECUTOR calls SdkDatabaseHolder.getInstance().getDatabase().getCloudDao().getLatestRequestCloud() with no guard. If anything in that chain throws, it is an uncaught exception on a pool thread, which probably takes down the process. The callback is also never told anything. The code already has a path for "nothing cached": when the result is null it falls into the else branch rather than calling callback.onSuccess. Routing failures into that same branch is the least invasive fix.

So I'll start the local at null, wrap only the lookup in a try/catch on Exception, and log with Timber under the "gsdk" tag. The existing null check then handles both outcomes without any new callback method. I'm not catching Error, deliberately. A test should make the DAO throw and check that the else path runs, that onSuccess is never called, and that nothing crashes.